Fragment and dialog view bindings and adapters are held through a delegate reached as `g_2.c(this)` off a Glide package object. The name says nothing about what it does, which is clear only from comments elsewhere. Properties should use a clearly named, project-owned auto-clearing delegate so their view-lifecycle behaviour is obvious.

In TabButtonHolder, the `binding` property is backed by `g_2.c(this)`, imported from com.bumptech.glide. The comments in sibling fragments call this delegate autoCleared and say the property is cleared along with the view lifecycle. The opaque name and the odd package hide that. The same pattern shows up across many fragments and dialogs. I'm replacing it everywhere with `autoCleared()` from com.valvobex.wallpaper.misc.util, which takes no explicit fragment argument because it is probably an extension on Fragment. The old `g_2` import goes here because nothing else in this file uses it. Some files still call `g_2.j`, which is being renamed to `dismissIfAdded`, so those keep the import.

The behaviour has to stay the same. Reading `binding` before onCreateView, or after the view is destroyed, should still fail, and assigning it should still work. A test should pin that down: the value is available between view creation and destruction and is cleared afterwards. I also still need to check that the new helper ties itself to the view lifecycle the way the old one did.